When a server response cannot be handled in DemandInfoOrderViewActivity (and in many other screens), the exception is only printed to the log. The user gets no feedback, and the screen just stays as it was. A visible interface-error message should appear instead, so users know the request failed.

In DemandInfoOrderViewActivity there are four request callbacks, each with a try/catch around the response handling. Each catch block only calls e.printStackTrace(). Any exception thrown while parsing or applying the data is swallowed without a word to the user. The same pattern shows up across the app: MemberCouponActivity, MainActivity, BaseWebviewActivity, the login code screen and others. Comments in DemandRankActivity and MemberPrivilegeActivity state it directly: a parse failure leaves the previous data in place and shows no message.

I'll keep the stack trace and add ToastUtil.getInstance(mContext).show(getString(R.string.interface_error)) in every catch. That reuses the existing toast helper and string resource, so each screen gives the same message and nothing new has to be introduced. I'm deliberately not wrapping this in a shared callback base class. That would be a bigger refactor than a user-visible fix needs. The other screens need the identical one-line change, and those two comments should probably be updated to match.

A test should feed each callback a malformed body and check that the toast appears. The existing error path and the data already on screen should otherwise stay as they are.